EwPaths caches its SDK provider in a static field, and only the first lookup counts. The name and version of the first EwPaths used then answer for every later instance. A second toolchain with a different SDK name or version silently gets the first one's target, include, common and install paths. Each instance should get the provider that matches its own SDK name and version. Also, when no provider is registered, the path getters currently fail with a NullPointerException. They should instead report a clear CoreException saying no SDK provider is registered.

Right now getProvider checks whether the static sdkProvider is null. If it is, it asks SdkRegistry for a provider using this instance's sdkName and sdkVersion and stores the result. Otherwise it returns whatever is stored. The existing comment already admits the flaw: the first successful lookup's name and version serve every EwPaths instance. The path getters all reach the provider through getProvider: getTargetDir, getIncludeDir, getCommonDir and the install-directory getter. So once one SDK has been resolved, every other SDK resolves to the same paths. getProvider logs an error and returns null when no provider exists. None of the getters check for that, so they dereference null and throw a NullPointerException instead of a CoreException.

One fix would be to drop the cache entirely, or to make the provider an instance field. I would rather keep the static cache, because it is shared across instances and the registry lookup may not be cheap. I will key it on what it was looked up for. I add two static fields holding the name and version behind the cached provider. I compare them with Objects.equals, because sdkName or sdkVersion could be null. A mismatch, or a null provider, triggers a fresh lookup, and I record the new name and version alongside the result. A null result still retries on the next call, as it does today, since the null check comes first. Alternating between two SDKs will thrash the single-entry cache. That is correct, just not optimal. A map keyed by name and version would avoid it, but it is more than this needs.

For the null case, I keep getProvider's public contract as it is: it logs and returns null. External callers may rely on that, so that still needs a look. I add a private helper that calls getProvider and throws a CoreException with an ERROR status when the result is null. All four path getters will use it. That way, a missing provider shows up through the same CoreException channel these methods already declare. The plugin id string stays the same one used elsewhere in the class.

There are some edge cases. The static fields are not synchronized, so concurrent instances with different SDKs could interleave the provider and key updates. That risk existed in another form before. I will note it, but a thread-safe rewrite is outside this task. The getProvider doc comment and the inline comment need updating to describe the keyed cache.

Tests should pin down a few behaviours. Create two EwPaths with different names or versions, each registered with a distinct provider. Each should return its own provider, and the correct one again after switching back and forth. A repeated call with the same key should not hit the registry again, if the registry can be observed. When the registry has no provider, getTargetDir, getIncludeDir, getCommonDir and the install-directory getter should each throw a CoreException rather than a NullPointerException, and getProvider itself should still return null.